The adapter behind the article detail screen refers to its reactive click streams, its Facebook native ad and its debug logger through short, unclear type names such as `b_2`, `y`, `o` and `a_2`. These do not match the public types of the libraries the code actually uses, so the file is hard to read and hard to keep building against the declared dependencies.

The adapter should refer to the real public RxJava, Facebook Audience Network and Timber types instead. Its click streams, ad handling and log output must behave exactly as they do today. The other adapters and the detail activity need the same cleanup so the screens keep compiling together.

Today the adapter keeps four subjects: image clicks, comment deletion, author thumbnail clicks and comment thumbnail clicks. Each is built with `b_2.create()` and exposed through a public method that returns `y<Integer>` by calling `hide()` on the subject. The adapter also holds a native ad field typed as `o` next to a `MediaView`. The AdMob `AdListener` logs every callback through `a_2.d(...)`. The onAdLoaded branch makes the containers visible only after a successful load. After a failed load they stay hidden, and the next bind requests a banner again. The calls in use are `create()`, `hide()` and `d(String)`, and the imports come from `com.facebook.ads` and Google ads. Together these make clear which libraries are meant: an RxJava publish subject and observable, the Facebook `NativeAd`, and Timber.

The problem is the naming, not the behaviour. The short names are unclear and do not match the public APIs. The code is hard to follow, and it probably does not resolve against the library artifacts the build depends on. So the fix is to point the imports and declarations at `io.reactivex.subjects.PublishSubject`, `io.reactivex.Observable`, `com.facebook.ads.NativeAd` and `timber.log.Timber`. The statements that use them stay as they are. Every log message text stays identical, and the visibility handling in the ad listener is untouched.

One option would be to write fully qualified names at each use site, the way some of the sibling files do for the logger. This file already has an import block and uses the types many times. Plain imports keep the declarations short and readable. I also do not want wrapper types or aliases, because callers should see the ordinary `Observable<Integer>` they already know how to subscribe to.

Changing the public return types from `y<Integer>` to `Observable<Integer>` affects every caller of `getCommentThumbClickObservable`, `getThumbClickObservable`, `onItemClickDeleteCommentObservable` and `onItemClickImageObservable`. The detail activity imports this adapter. It needs the same treatment: the scheduler and timer calls, the response body type, the HTTP exception check with its 403 branch, and its logging. `ArticleAdapter` and `UserRankingAdapter` also use the same subject and observable names, so they change in step, or the modules will not line up. Any other code that assigns or reads the native ad field must produce a `NativeAd`, and that still needs a look across the rest of the file. I also want to confirm that a Timber tree is planted somewhere in the app. If none is, these debug lines will print nothing. They would not fail.

There are a few edge cases to keep in mind. `hide()` on `PublishSubject` returns an `Observable` that cannot be cast back to the subject, so callers still cannot push values. That matches the intent that only the adapter's click handlers emit positions. A publish subject does not replay, so subscribers that attach late miss earlier taps. The emission points are not part of this cleanup, so that timing should behave as before as long as they stay put. The ad container behaviour on failure, with both containers left hidden and a retry on the next bind, is not part of this work and stays as it is.

For tests, the main check is that the project compiles against the real libraries with no leftover unclear names. Beyond that, a unit test should subscribe to each of the four observables and confirm that a simulated click emits the expected adapter position. It should also confirm that the returned object is not a subject. An instrumentation or Robolectric check could confirm that the ad containers stay hidden until onAdLoaded fires. A check on the detail activity should confirm that a 403 `HttpException` still shows the deleted-article dialog.